When the track changes before the artist lookup for the previous video finishes, the late answer still lands and the playing header's "more" menu offers the old video's artists. The menu should only list artists belonging to the video currently playing, and stay closed when that video has none.

Right now loadArtists posts the request to the work handler. On success it hands a runnable to the UI handler, which logs LJ_PLAYER_SHOWARTISTICON and assigns artists unconditionally. No-data and failure clear the list on the callback's thread. So if v0's lookup is slow and v1 is already showing with no artists, v0's result arrives afterwards on the UI thread and overwrites the empty list. I'll guard the UI-side assignment by comparing the captured video reference with the helper's current video field, and keep the logging as it is. Identity comparison is enough here because the same object is passed in. I'll also mark artists volatile, since the clearing path writes it off the UI thread. The Javadoc needs updating too.

The test posts a VideoChangedEvent for v0 and then for v1. After each post it drains the work handler. Only then does it release the stubbed v0 response and idle. Clicking the "more" header must not open a new dialog.